The shared base fragment uses unclear one-letter names for its lifecycle callbacks, data-binding calls and ad-view calls, so it is hard to tell which callback runs when. Its event-bus cleanup is an empty synchronized block, so nothing is actually released when the view goes away. I want the base fragment to override the real fragment lifecycle methods and use the standard binding and ad APIs, with the event bus really cleared on view teardown. Subclasses depend on this class behaving correctly.

Today onCreateView inflates the binding and then calls binding.r(1, …), binding.q(…) and returns binding.f_4. These are plainly setVariable, setLifecycleOwner and getRoot, so I name them that way. The overrides M, N, Q and R, and the adView calls a, c and d, are opaque in the same way. From their placement and the null guards on adView, they map to onDestroy, onDestroyView, onPause and onResume, and to destroy, pause and resume. Z() is used both as a bare call in onViewCreated and as the context for createAdView, so it is requireActivity(). The bare call works as an attached check that throws when there is no activity.

The real defect is in the view-teardown path. The code reads an `a` flag on the event bus and then enters an empty synchronized block, which does nothing. I want to replace it with one call that clears the bus. I need to confirm that the event-bus type exposes such a method, and add it if it does not. I keep the call order as it is: ad pause runs before super.onPause, and ad resume and the other work run after the super call. onStartWork still runs after super.onDestroy. Whether that callback belongs there needs a separate look.

Subclasses and sibling fragments that override the old names need the same renaming, or they stop overriding anything. A test should check several things. Variable 1 must receive the view model, and the view lifecycle owner must be set. A null adView must be skipped in every callback. Pause must reach the ad before super, and resume after it. The event bus must be empty after onDestroyView.